When a session is restored at startup, the resume time is not set to the current time, even though the code's comment says it should be. The startup code also relies on the SDK's internal session and source-application classes instead of the project's own. Restored sessions should carry a correct resume time.

In the restore branch of StartupTask, I build a SessionInfo from stored values and attach the sourceApplicationInfo. I then stamp a timestamp with System.currentTimeMillis(). The comment says the resume time is set to now rather than restored, but the value goes into diskRestoreTime. Any later logic that measures elapsed time since the last resume, such as deciding whether a session has timed out, will probably read a stale or unset lastResumeTime. A separate issue is that the file imports com.facebook.appevents.internal.SessionInfo and SourceApplicationInfo rather than the project's session.SessionInfo and source.SourceApplicationInfo.

I'll point both imports at the project's packages and assign the current time to lastResumeTime, as the comment describes. I still need to confirm that the project's classes expose the same sourceApplicationInfo and sessionId properties used here, and that a SourceApplicationInfo is built compatibly, since the type now changes. A test should restore a stored session and check that lastResumeTime is close to the current time while the sessionId matches the stored value.